When a coroutine that is waiting on a validations API call or an SDK log call gets cancelled, the cancellation probably surfaces as a failed request instead of a plain CancellationException. Callers who cancel should see ordinary coroutine cancellation, not a request error, so that structured concurrency and their error handling behave as expected. Tests need to cover this.

The test utilities file holds only `pngBytes` and `waitUntil`. Nothing in it can put a client call into a hanging state and cancel it mid-flight. To check that cancelling the caller of `createValidation` or `SdkLogClient.log` produces a `CancellationException`, I need a server that accepts the connection and never answers. A bound `ServerSocket` on port 0 does this. I launch the call on `Dispatchers.IO` with a base URL pointing at that port. Once `accept()` returns, the request is in flight, and at that point I call `cancelAndJoin`. Anything the call throws gets captured and returned.

Waiting on `accept()` is better than sleeping, because cancellation then always happens after the connection is made and never before the request starts. Both the server socket and the accepted socket sit in `use` blocks, so they close after the join. The tests then assert `assertIs<CancellationException>`. The client-side handling that wraps errors still needs a look so that it rethrows cancellation.